The double axe item class is hard to read. The static field holding the shared texture state is called `textureN`, and the field holding the extra attack speed is called `setSeed`, although it has nothing to do with seeds. One constructor parameter is misspelled `materia`. Both property getters also build a throwaway boolean before returning. Anyone maintaining the sneak-use toggle has to work out what these mean. The names should say what the values are, with no change in behaviour: the toggle, the texture switch and the attack speeds should all work exactly as they do now.

Today the class keeps two private statics. `textureN` is 0 or 1 and drives the texture property. `setSeed` is 0 or 0.5 and is added to the base attack speed when an axe is constructed. On sneak-use, and only when `worldIn.field_72995_K` is true, state 1 becomes state 0 with a bonus of 0. State 0 becomes state 1 with a bonus of 0.5. Any other value is left alone. Both constructors register a "doubleAxe" property getter. It returns 1 only when the entity is non-null and the state is 1. Each getter first stores `entityIn != null` in a local `flag`.

The problem is naming, not logic. `setSeed` suggests random generation, but it is a speed bonus, so I rename it `speedBonus`. `textureN` becomes `textureState`, which fits the comment already calling it "the texture state". The second constructor's `materia` becomes `material`, matching the first constructor. I fold the `flag` local into the return expression. `&&` binds tighter than the ternary, so `entityIn != null && textureState == 1 ? 1f : 0f` is evaluated the same way as before. I also update the comments that mention `setSeed`, both the one on the attack tables and the one on the toggle, so they don't name a field that no longer exists.

I considered going further, for example making the state per-stack or applying the bonus to existing axes. Either would change behaviour, and this task is only about clarity, so both stay out of scope. Both fields are private, so the rename cannot break callers in other classes. Still, I should search for string or reflective references to the old names. Other files are getting similar name cleanups in the same pass, such as obscure parameter and handler names. The registry id string "pp" must stay exactly as it is, because models and language entries depend on it.

A test should show that nothing observable has moved. The property getter returns 0 for a null entity in both states, and 1 only for a non-null entity in state 1. A client-side sneak-use flips state and bonus together between (0, 0) and (1, 0.5). A server-side call changes neither. An axe built after the toggle gets base speed plus 0.5, while one built before keeps its original speed. Ordinal 2 through the first constructor still yields damage 8 and speed -3.1 plus the bonus.